ThemeUtils reaches into the support library through short, unclear names such as `aq`, `c_2`, `android.support.v4.b.a_2.a` and `android.support.v4.content.a_2.a`. Nobody can tell from those what a call does. They also do not line up with the classes and methods the support library publishes, so the class is hard to review and fragile to build against.

Each call should go through the support library's public, documented API. Every theming behaviour must stay exactly as it is: colour overlay, drawable and cursor tinting, checkbox, switch and dialog-button colours. The rest of the app is being moved to the public names at the same time.

ThemeUtils does several jobs today. `withAlpha` and the status-bar branch combine `overlayColor` with a colour through `android.support.v4.b.a_2.a`. `tintDrawable` and `tintImageView` pass a drawable through `a_2.f`, check the result for null, then tint it with `a_2.a(drawable, color)`. The checkbox tint goes through `android.support.v4.widget.b.a(checkBox, colorStateList)`. `tintDialogButtons` takes a `c_2` and asks it for buttons with `dialog.a(...)`. `tintSwitch` takes an `aq`. Both cursor helpers load the cursor drawable through `android.support.v4.content.a_2.a(context, drawableRes)`. None of these names says what it does, so I have to work out each one from how it is used.

The usage points fairly clearly to the public API. A two-int call that returns an int and lays an overlay over a colour is `ColorUtils.compositeColors`. A drawable-in, drawable-out call that comes before tinting, and whose null result is handled, is `DrawableCompat.wrap`. The call that follows it, taking a drawable and a colour, is `DrawableCompat.setTint`. Taking a context and a resource id and returning a drawable is `ContextCompat.getDrawable`. Giving a compound button a ColorStateList is `CompoundButtonCompat.setButtonTintList`. The v7 dialog whose `a(int)` returns a Button is `android.support.v7.app.AlertDialog` with `getButton`. The switch that exposes `getContext` and is skipped below API 16 is probably `SwitchCompat`. I will check each mapping against the library's signatures rather than rely on the shapes alone.

I am choosing the public compat classes over platform calls such as `Drawable.setTint`. The code clearly supports old devices, given the explicit `SDK_INT < 16` guard, so the platform methods are not available everywhere the app runs. I also will not wrap the unclear names behind local helpers, because that only hides the problem. `SwitchCompat` gets a plain import. The other calls keep fully qualified names, which matches the file's current style and avoids a clash: `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` already refer to the imported `AlertDialog`, probably the platform one. So the parameter type stays fully qualified as `android.support.v7.app.AlertDialog`.

Several behaviours must carry over exactly:
- `compositeColors` takes the foreground first, so `overlayColor` has to stay the first argument, both in `withAlpha` and in the `cachedOverlayColor` computation. That value is still computed only while it is 0.
The result of `wrap` can be the same object as the input. `tintImageView` therefore keeps clearing the drawable with `setImageDrawable(null)` before setting it again, and the null checks after `wrap` and after `getDrawable` stay in place.
- The neutral dialog button is still left alone.
- `tintSwitch` still returns early below API 16.

Callers have to move with this file. The themed dialog builder now extends `AlertDialog.Builder` and hands the `AlertDialog` from `show()` to `tintDialogButtons`. The menu and timing adapters switch to `ContextCompat.getDrawable`, and the main activity uses `getSupportFragmentManager`. Every caller of `tintSwitch` must now pass a `SwitchCompat`, and I still need to check each of those call sites.

A test should pin down the following:
- `withAlpha` returns the composite of `overlayColor` over the input for a few known colours, which catches any swapped argument order.
- `tintDrawable` returns a drawable tinted with the theme colour.
- `tintDialogButtons` colours the negative and positive buttons and leaves the neutral one unchanged.
- `tintSwitch` does nothing below API 16.

These need an instrumented or Robolectric setup, because they touch real views and resources.